In the Import class, two local variables have names that make the import logic hard to follow. One is `temp_data`, which reads like "temporary" although it holds TPA template data. The other is `sinf`, which is opaque but holds a system attribute id. Rename both so their purpose is clear, with no change in behaviour.

In the cloud-mode branch, `temp_data` takes the "tpaTemplate" vector from `ValuesEmulator.get` and passes it to `installTpaTemplates`. The name invites a misreading as scratch storage, and it sits beside `q_data` and `p_data`, so a reader could reuse it by mistake. I'm renaming it `template_data`. That keeps the existing `_data` suffix convention rather than switching to camelCase, which would clash with its neighbours. In the attribute loop, `sinf` holds each element from `BizDocAttributeStore.listSystemAttributes()`, which is compared to `attrib.getId()`. What it is, is unclear from the name, so `systemAttributeId` says it directly.

Both variables are local and used only within the lines I'm touching. I still need to confirm no other later use of `temp_data` exists further down that method, and that no variable named `template_data` or `systemAttributeId` is already in scope there. No other files need changes. There is nothing new for a test to check beyond the existing import tests still passing, since behaviour is unchanged.